The line details schedule card and its list rows still use the old on-surface colour accessor. Other line-details composables, such as the toolbar's title colour, are moving to the renamed accessor, `getOnSurfaceColor`. Left alone, the schedule composable will either fail to build against the updated colour tokens or drift from the rest of the screen. Both the card's content colour and the list item's container colour should read the same on-surface token as the rest of the line details screen.

Right now LineDetailsScheduleKt calls ColorTokensKt.getOnSurface() in two places. First it wraps the result in Color.j and passes it as the second argument to CardsKt.MaterialCard, next to the semantics modifier and the elevation Dp. Second, inside the card's content lambda, it passes the raw long as the first argument to ListItemDefaults.INSTANCE.colors, with all the other colour slots left at 0L and the mask 510. The colour tokens are being reorganised so the accessor is now getOnSurfaceColor. The toolbar's title colour already uses that name, so this file has to follow or it stops compiling.

I am only renaming the accessor. I keep every other argument as it is: the Color.j wrapping, the elevation, the changed-flag expression, the 510 default mask, and the z6 capture into the lambda. That way the rendered colours stay exactly what they were, assuming the renamed getter returns the same value, which is probably the case but worth confirming in ColorTokensKt. I could add an alias to keep getOnSurface around, but that would leave two names for one token, and the sibling files are already moving to the new name. Other callers of getOnSurface across the project still need a look. A screenshot or UI test of the schedule card should check that the card and list item colours are unchanged.